The launcher's startup code is harder to read than it needs to be. While computing ad sizes it fills a DisplayMetrics object that is never used, because the screen dimensions come from AdSizeUtil. In the ad-config callback, the response code is stored in a variable named `status`, while the map's "status" entry goes into a variable named `vacationNormal`. That is easy to confuse with the model's getVacationNormal(). I want these cleaned up without changing behaviour. Ad sizing and the ad-config decisions should work exactly as they do today.

In the ad setup method, a DisplayMetrics is filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm), and then `dm` is never read. Width, height and express width all come from AdSizeUtil. The object and its query are dead code, so I can delete them along with the android.util.DisplayMetrics import. The only cost would be a side effect of the getRealMetrics call itself, and I don't expect that to matter.

In onNext, the local `status` holds adConfigModel.getCode() and is compared with 200. A few lines later, map.get("status") is stored in `vacationNormal`, right after AdConfig.adType has been set from getVacationNormal(). That naming suggests the two values are related when they are not. I'll name the response code `code` and the map value `status`, which matches its key. `status` is free once the first rename is done, and these should be the only uses in that callback, so nothing should shadow or clash. The checks stay exactly as they are: code equals 200, and "0".equals(status) sets adIntervalMillis to 120000L and adType to 0. Otherwise the existing adType == 0 branch runs. I'm also folding createContentView into a single return of FrameLayoutBinding.inflate(...).getRoot(), since the binding variable had no other use.

No other file should need to change. A test should confirm that a code of 200 with a map status of "0" still gives the 120000L interval and adType 0. It should also confirm that a non-200 code skips the map handling, so the rename cannot have changed which value drives which branch.